Several Compose lambda classes, TrainingVideoAction among them, store their observable state as the project's own ClickHandler5 type. That hides what the state really is and ties them to a custom class. They should hold Compose's standard MutableState, so state reads and writes go through the runtime type everyone knows.

TrainingVideoAction is a Function0 that holds an event, a navigator, a next event, and a field named stateFlow. Both that field and the matching constructor parameter are typed as ClickHandler5. The name ClickHandler5 is unclear, but other places use it as a state holder: ValueMapper3 casts its fields to it and calls getValue() to read a ColorValue. That is MutableState behaviour under a misleading type. So I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableState and adding the import. The field stays called stateFlow, and I am keeping the parameter name clickHandler5 so the change stays small.

The same swap has to happen in every class that captures this state. That includes ProfileNavigateAction, AlphaAnimator, TrainingStateHandler4, RetryBanner, RankingItemLambda, JalriliaContentListLambda, SessionInitializer and ContentScreenLambda2, plus the casts in ValueMapper3. Every call site that builds these classes probably needs to pass a MutableState now, and I still need to check those. A compile of the whole module should pin this down, along with a test that reading the state through the new type returns the same value as before.